The list adapters and their click listeners carry leftover noise. There are local aliases of `this` or `adapter` named `outerClass`, explicit casts on items from `getCurrentList()` that are already typed, and empty `super()` calls. Clean these up so the bind and click code reads plainly, with no change in behavior.

In `AmenityListAdapter.onBindViewHolder`, the code copies `this` into a local `outerClass` only to pass it to `AmenityClickListener`. It also casts `getCurrentList().get(position)` to `Area`, even though the adapter is a `ListAdapter<Area, ...>`, so the list is already typed as `Area`. Both are redundant. Passing `this` directly and dropping the cast gives the same bytecode-level behavior and makes the intent clearer. A new listener is still built on every bind, and the item is still set as the tag.

The same pattern sits in `ParkListAdapter`, `EventListAdapter`, `ParkClickListener` and `EventClickListener`. I'll fix those together, including the no-op `super()` in the listener constructors. I'm keeping this purely cosmetic, with no reworking of the listener design. Tests only need to confirm that clicking a row still reports the same item as before.